In the review screen, the comment-loading method that is used when no target user is passed in is called getReview1. That name does not say how it differs from getReview. Give it a name that states what it does, so readers stop mixing up the two loading paths.

The review activity has two ways to load comments. getReview runs when a toUser is present. getReview1 runs when toUser is empty; it sends the logged-in uid and puts toUser under "to_user_id". Three places choose between them with TextUtils.isEmpty(toUser): after a Bas_WishComment_add response, after the reply handler resets tvReView to "评论", and after bindView() in the setup path. The numeric suffix hides that difference. It matches the wider cleanup that renames MyAdapter1 to DeathAdapter and data1/data2 to optionCounts/optionNames. I'm naming it getReviewByWishId, which I think fits the wish-based query, though I should check the request body to confirm.

Only the name changes. The method body, the isEmpty branching and the three call sites keep their behaviour. The method is private, so I only need to update callers inside this class. A plain compile should catch any call site I miss. No behaviour test is needed beyond confirming both branches still load comments.